Two things go wrong with nurse schedule templates. When a template is edited and saved without changes, any day the editor never drew loses its in-hospital flag, so periods quietly turn into out-of-hospital ones. Also, a template created after another has been deleted can end up with the deleted template's number, so using it can apply the wrong week. Saving an unchanged template should keep every period's flag exactly as it was, and a new template should always be its own. The settings test should prove both, because schedules rely on these flags being right.

The template test in SettingsTest already walks through the whole lifecycle: create a template, edit template 1 and save it unchanged, delete the selected one, then use a template for the next seven days. But it checks the edit only by counting details, expecting three. A count cannot tell whether the in-hospital flag of each period survived. In WeekBiz, when an existing template is loaded into the editor, the first matching period gets its select state from the stored hosptialTimeFlag (1 when the flag is 0, otherwise 2). The flag itself is never copied onto the period entity. So a day the grid never draws keeps its selection but saves with whatever default flag the entity holds, and the in-hospital marking is lost.

The fix in WeekBiz is to copy the flag onto the period at the same point where the select state is set, so undrawn days carry it through the save. I prefer this to working the flag back out from the select state at save time. The select state only means something once the grid has drawn it, while the flag is the stored value and should travel with the entity. In the test I replace the size check with the exact sorted set of "weekDay period flag" triples for template 1: "1 141 1", "1 145 0", "3 146 1". The day-3 entry is the one that proves a never-shown day keeps its flag.

The second problem appears only when the test goes on after a delete. At present it deletes row 1, taps row 0 and applies it, expecting two Monday rows in nurseTimes, which matches template 1. That order never creates a template after a delete, so it cannot notice a new template reusing the deleted template's id. I change the use step to create "新模板" after the delete, tap row 1 and apply it. The Monday count should then be 1, because the new template holds only Monday's first period. If the id were reused, the applied week would no longer be that single Monday period. Where ids are assigned still needs a look, probably in the add path or the stub store.

Creating a template now happens twice, so I move those steps into a private newTemplate helper that takes the list activity and a name. It opens the set screen from navRightBtn, taps Monday's first period, answers the name prompt, checks for the add_template_success toast and waits until the list holds two entries. That wait is correct for both calls only because exactly one template exists before each. The first call follows the initial list and the second follows the delete that leaves one. If the fixture changes, the helper will need a different wait.

The first assertion on the new "周末模板" still expects "1 141 0", so created templates keep writing out-of-hospital for a single tap. The delete step still checks that the removed template can no longer be submitted. The test as a whole should fix three things in place: the exact flags after an unchanged save, that a template created after a delete stands on its own, and that applying it yields exactly one Monday row.